The map overlay coroutines, including the one that keeps the "amni-ahead" pin source in sync, are typed against helpers with unclear names. Their state fields, failure check and empty-list constant are not the standard Compose and Kotlin types, and the class implements a raw Function2. That makes the code hard to read and keeps it from building cleanly against the real runtime libraries. I want these classes to use the ordinary Compose state types and Kotlin coroutine and collection APIs, while behaving exactly as they do today on the map.

Right now AheadPinUpdater holds its map and flow state and its scale in fields of unclear types, U.X_2 and U.c0_2. It reads the scale through a method named g(). Its invokeSuspend starts with Q1.a_2.E(arg), which from how it is used probably rethrows a failed resume result. When there is no track it clears the source with k2.t_2.e, which is probably an empty list. The behaviour itself is fine. If the "amni-ahead" source is missing, nothing happens. If there is a track, the styled route is built with max(floor, scale), so with floor 12 and scale 10 the value 12 is used. Otherwise an empty FeatureCollection is set. What is wrong is that none of this reads as the real APIs.

I map the types straight onto their real counterparts. The two state fields become MutableState, the scale becomes MutableIntState read through getIntValue, and the failure check becomes kotlin.ResultKt.throwOnFailure. The empty features come from kotlin.collections.EmptyList.INSTANCE, and Function2 gets its type parameters. I considered keeping thin aliases under the old names, but that would only hide the same confusion one level down. The route styling calls, skippedManeuvers and buildStyledRoute, move to ColorFormat. I still need to confirm that both are reachable there with the same signatures.

The sibling coroutines need the same pass so the code stays consistent: TraveledSourceUpdater, RouteUpdateCoroutine and GhostRouteUpdate. In the traveled and ghost updaters the route holder type also changes from MapScene to RouteHolder. Tests should pin down that the max(floor, scale) clamp is kept, that a missing source leaves the map alone, that a null track yields an empty collection, and that a failed resume result is still rethrown before any source is touched.